The live channel presenter no longer builds against the rest of the project. It imports classes from packages that do not exist, such as app.scheduler.NonNull, base.BasePresenter, exception.ApiException and scheduler.Schedulers. It calls Rx operators and observer callbacks by short names whose meaning is unclear. It uses API calls and a contract interface under names that have since changed. The presenter should compile against the current API service, observer base class and contract, while keeping exactly the same behaviour for channel trees, favorites, previews and filter caching. Live playback depends on it.

The presenter loads and caches the live channel tree, builds a favorites column out of prefs JSON, adds and removes favorites through LocalFavorites and the server, and fetches per-channel previews. Every request chain uses opaque operator names: G1, G3 and e on observables, m() on disposables, a1 and o5 on something called y_2, and an i_2 observer with callbacks a, c and i. The ApiObserver subclasses override onSuccess. The service is called through getChannelLiveTree, getFavoriteList, addFavorite, removeFavorite and getFilterInfo.

The surrounding code has moved on. ApiService now returns io.reactivex.Observable and documents each call by endpoint. The relevant names are getLiveChannelTree, getLiveFavoriteList, favoriteLive, unfavoriteLive, getFilterCriteria and getLivePreview. ApiObserver and ApiException live under com.zenvaria.support.request, and BasePresenter lives under com.zenvaria.support.mvp.presenter. MainPresenter overrides onNext on ApiObserver, so onSuccess probably no longer exists there. LiveActivity also drops LiveContracts, so the contract is presumably LiveContract now. That still needs a check wherever LiveView and ProgramCallback are implemented.

I will map each unclear name to the plain RxJava operator by the role it plays. G3 sits right before the subscribe call and carries a scheduler, so it is observeOn. e is subscribe. G1 takes the save-to-prefs method reference, so it is doOnNext. a1 builds a source from an emitter lambda, so it is Observable.create. o5 with d() is subscribeOn with Schedulers.io(). m() is dispose. The i_2 callbacks a, c and i become onError, onComplete and onNext on DisposableObserver, and the z_2 emitter parameter becomes ObservableEmitter. I could keep the old service names as aliases, but that would leave two vocabularies in the codebase. ApiService already defines the new names per endpoint, so the presenter should simply follow it.

A few points need care. doOnNext has to stay upstream of observeOn so the save still happens before delivery. A throw from saveChannelTreeOrThrow should still surface as an error, which makes fetchChannelTree fall back to the cached tree. Observable.create probably needs the explicit type argument ChannelLiveTreeResponse, because the lambda only calls buildChannelTree and gives no hint for inference. The channel list data accessor changes from getChannels to getList. I need to confirm that the data type behind ChannelListResponse actually exposes getList before relying on it. MainActivity.sHomeTask is still disposed before each new favorite request and before the setLineIndex preview request, and replaced in onSubscribe, and disposing keeps the same meaning.

Other code has to line up as well. The NonNull annotation now comes from io.reactivex.annotations. Schedulers.mainThread comes from app.schedule.Schedulers, while the io scheduler is written fully qualified so the two classes do not clash. Every implementer of LiveView and ProgramCallback needs the renamed contract, and the remaining ApiObserver subclasses in the project need onNext instead of onSuccess.

A test should pin down the following:
- Adding a favorite reports showPlayState on success.
- Removing a favorite clears pendingFavoriteId.
- setProgramCallback persists the tree before the callback runs.
- showSubtitleSettings builds the tree off the main thread and hands showLines the list with the all column at index 0.
- refreshSchedule disposes the held disposable.

Compiling the module is the first check. After that, a run with stubbed ApiService observables should confirm the ordering.